The SMS job tests carry planning labels: the class comment says "J10–J14", test methods are named j10_ through j15_, and one comment starts with "Issue 18". Those numbers come from a plan that readers of the code don't have, so they mean nothing in test reports. Some are also wrong already: the header says J10–J14, but there is a j15 test, and two tests share the j11 prefix. Each test should be named and documented by the behaviour it checks, as the contacts tests are being cleaned up in the same way.

Right now SmsJobsTest describes itself as "J10–J14", and each test method has a j-number before a descriptive name: j10_backUpAllSms, j11_backUpSelectedConversations, j11_selectedConversationSpelledTwoWays, j12_browseBackup, j13_restoreAfterDefaultSmsRole, j14_deleteAllSms and j15_localTabSelectAllAndDeleteBackup. The KDoc on the spelled-two-ways test opens with "Issue 18:". These numbers point to a job list and an issue tracker outside the code, and they have already drifted. The header range stops at J14, yet a j15 test exists, and j11 is used twice. The descriptive part of every name already says what the test checks, so the prefix adds nothing and is wrong in places.

My fix is to drop the prefixes and labels and keep the descriptive names unchanged. The header becomes "The SMS jobs run from SmsActivity as home opens it, on messages the test inserts." The issue comment keeps its sentence about a number spelled two ways being one conversation. I could renumber the prefixes to make them consistent, but that keeps a dependency on an external list that will drift again. It also wouldn't match the contacts tests, ContactsScreenTest and LocalDeletesAndProgressTest, which drop their "J6"/"J33"/"Issue 18" labels in favour of plain descriptions.

Renaming test methods changes the names that JUnit and Robolectric report. Anything that filters tests by name will need updating. That includes CI filters, run configurations and docs that quote "j10_" and similar, and I still need to check the rest of the project for them. With the prefixes gone, the method names in this class stay unique: backUpSelectedConversations and selectedConversationSpelledTwoWays were both j11 but have different names. The bodies stay exactly as they are: same activity setup, clicks, waits and assertions.

No new test is needed because behaviour does not change. The check is that the class compiles and all seven tests still run and pass under their new names with the same assertions. One thing to confirm is that no other test or helper refers to these methods by their old names. Test methods are rarely called directly, but a search is cheap.